The camera media query marks every item it returns as a photo, videos included, so screens that treat photos and videos differently handle camera clips as if they were images. Each returned item should be a photo only when the media provider reports it as an image, and not a photo otherwise, such as for a video.

Right now the loop over the cursor keeps rows whose upper-cased path contains DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA. For each one it builds a MediaItem with the path, the fixed name "hjhjhehe" and a hard-coded true as the third argument. The cursor already gets rows of more than one media type, and the test data includes an mp4 clip. That clip comes back flagged as a photo because nothing reads the row's type. The fix is to read MediaStore.Files.FileColumns.MEDIA_TYPE and pass whether it equals MEDIA_TYPE_IMAGE. I look up the column index once, next to the DATA index, with getColumnIndexOrThrow, so the query probably needs to project that column. Guessing from the file extension would be weaker than trusting the provider's own type.

The folder filter and the fixed name stay as they are. In the test, I collect isPhoto() alongside each path. For the expected ordered results, clip.mp4, mid.jpg and old.jpg, the flags should be false, true, true.